The football match details screen hardcodes the football sport id as the literal 1. It does this in two places: the analysis tab's extra, and the check that drops pushed batches belonging to other sports. Use the project's shared named sport constant instead, so the intent reads clearly and stays consistent if sport ids are ever centralised or changed.

Today FootballMatchDetailsActivity builds a MatchAnalysisDataExtra with sportId = 1. In the push handler it reads data[0].sportId and returns early unless that value equals 1. Only the first entry is checked, so a whole batch is treated as one sport. The magic number carries the meaning "football" only by convention. Another screen or a reader could easily mistake it, and it would silently diverge if the id mapping were defined elsewhere. The project already has a BallType constant holder in lib_core.constant, so I should reference BallType.FOOTBALL rather than add a local constant in this activity. A local one would just duplicate the source of truth.

I need to confirm that BallType.FOOTBALL has the same type as sportId in MatchAnalysisDataExtra and in the push bean. I also need to confirm its value is 1; otherwise the comparison changes meaning. I'm deliberately keeping the first-entry-only check and its early return as they are. A test should pin down that a batch whose first sportId is football is still processed and that any other value is still ignored.